Across the manager shipment-list screens (Delivering Today, Hot, In Transit, Expedite and their siblings), the object that carries the filter and page number to the server is called `JsonString` in some places and `jsonString` in others. It is actually a parsed JSON object, not a string, and the fetch methods change it in place before sending it. The misleading and inconsistent name makes the paging and retry logic harder to follow. It should have one accurate name everywhere, with no change to what gets requested or how screens behave.

Each of these fragments builds its request the same way. It reads the `service_json` preference, or on some paths `edited_json`, parses it with a `JsonParser` into a `JsonObject`, and passes that object to a loader. In this fragment the loader is `getDeliveringTodayShipments(pageNumber, ...)`. The loader sets `PageNumber` on the object with `addProperty`, hands it to `apiService.getInternalDeliveringToday` along with the bearer token, and in the failure callback may call itself again with the same page number and the same object. Both the parameter and every local holding this object are named `JsonString`.

That name is wrong in two ways. The value is a `JsonObject`, so anyone reading "string" expects something immutable. They could easily miss that `addProperty` writes into the caller's object, which is exactly the detail the retry path relies on. The capital letter also makes it look like a type name. And it is not even consistent: `MGR_HotFragment` uses lowercase `jsonString` for the parameter while its callers use `JsonString`. I want a single name that says what the thing is, the body of the request, so I'm going with `requestBody` everywhere.

I considered renaming only the method parameters and leaving the locals alone, since the locals are short-lived. But the locals are the same object under a different name at the call site, so half a rename would keep the confusion alive. I also considered changing the parameter type or copying the object inside the loader so callers aren't mutated. That would change behaviour, because the retry currently reuses the object that already carries the right `PageNumber`. That is outside what I want here. This is a pure rename, and the existing comments about in-place mutation stay correct.

The places that need care are where the name is captured rather than declared. In `getDeliveringTodayShipments` the anonymous `Callback`'s failure branch calls `getDeliveringTodayShipments(pageNumber, JsonString)`, which refers to the enclosing parameter. That must be renamed together with the parameter or it won't compile. The same is true in the Hot, In Transit and Expedite loaders. In the click handler for the Next button, the `changed_which` branches each declare their own local inside separate braces. The `DelayBy` dialog handler and the final refresh method that resets `changed_which` also declare their own locals. Renaming all of them to `requestBody` introduces no clash, because none of these scopes already has a variable of that name. Still, I'll check each fragment for an existing `requestBody` field or local before applying the rename. Some comments mention the old name, like the In Transit retry note, and they should be updated so they don't point at a name that no longer exists.

Beyond the four fragments I know about, the other manager fragments probably share this pattern, and each one still needs a look. The Hot fragment's `DelayBy` handler is one I know continues past what I've checked so far. I'll search the project for `JsonString` and `jsonString` as identifiers so the rename is complete and no comment is left stale. The API interface methods take the object as a parameter, and their own parameter names don't affect callers. I'll leave them unless they use the same misleading name.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a useful test would capture the body each loader sends. For page 0 it should contain the preference filter plus `PageNumber` 0. A Next press with `changed_which` set should send the edited filter with the page after the stored page number. On a retry after a timeout, the body should be the same object with the same `PageNumber`. That pins down the mutation contract the new name is meant to make obvious.